The activity feed updates adapter still sits on the untyped observable adapter base. Because of that it has to implement two create methods and two bind methods, one of them taking a raw Object, and its recycle hook accepts any RecyclerView.ViewHolder. Every entry point then casts blindly. The wanted outcome is an adapter built on the generic sequence adapter, typed to its row view model and data-binding holder, with a single create path and a single bind path. This matches how the sibling feed and notification adapters are being moved, and it lets the compiler catch holder mismatches.

Right now ActivityFeedUpdatesAdapter extends ObservableRecyclerAdapter. That base calls into the adapter through two pairs of methods. onCreateViewHolder and createViewHolder both forward to createHolder. The two onBindViewHolder overloads, one typed and one taking Object, both cast to ActivityFeedRow and call bindHolder. onViewRecycled takes a plain RecyclerView.ViewHolder and casts it to ActivityFeedRow before calling super and then release. The duplicated Object-typed overrides exist only because the base is untyped, so they add no behaviour and just leave room for the two paths to drift apart.

I'll switch the superclass to SequenceAdapter, parameterized on ActivityFeedRow.RowViewModel and DataBindingViewHolder. The Object overloads of create and bind go away, and onViewRecycled takes DataBindingViewHolder, so it overrides the generic signature. I could have parameterized on ActivityFeedRow directly and dropped the casts. I'm keeping DataBindingViewHolder as the holder type for now so the change matches ActivityFeedMediaAdapter, which is moving the same way. The casts to ActivityFeedRow therefore stay in onBindViewHolder and onViewRecycled. The ordering comment on recycling still holds: super.onViewRecycled runs first, then cast.release(). bindHolder still casts the result of getItem. That cast is probably redundant under the generic type, but it is harmless.

I need to confirm that SequenceAdapter's onViewRecycled and onBindViewHolder accept the holder type parameter, and that it doesn't require an extra abstract method here. TeamNotificationsAdapter overrides createScrollMapper, so that one still needs a look. A test should check that a bound row receives the view model at its position, that recycling calls release exactly once after the base recycle, and that onCreateViewHolder still returns an ActivityFeedRow for each view type.